NfoScanner still uses the old `filetype.FileTypeDetector` helper. The rest of the code is moving to one shared file-type utility. This scanner should go through that same utility, so disc-folder detection and nfo path resolution agree with the exporter and the image finder.

NfoScanner imports `filetype.FileTypeDetector` and switches on `getTypeX(videoFile)` to locate the nfo. For 1002000 it looks at `/BDMV/index.nfo` inside the folder. Other files get a sibling with the extension swapped. The related classes (NfoExporter, LocalImageFinder, SourceChecker) are being pointed at `selnolia.file.FileType`, which appears to have the same static methods (`getTypeX`, `getType`, `isMovieFile`, `isBDMV`, `isDvd`). If the scanner keeps the old detector, two type classifiers could disagree. Then the exporter might write an nfo the scanner doesn't look for. I probably also want the old detector to have no remaining callers.

The smallest correct change is to swap the import and the call. The switch cases and the path logic stay as they are. This relies on `FileType.getTypeX` returning the same numeric codes, at least 1002000 and 2002000. I'll check that in its source before relying on it. A test should confirm that a BDMV folder resolves to `/BDMV/index.nfo` and that "Film.mkv" resolves to "Film.nfo".